The promotion dialog that pops up after login is named SecurityLevelDialog2. That makes it look like a second security-level dialog next to SecurityLevelDialog1, which it is not. Its class doc says it is a promotion dialog that sets the promo flag and records first login. It should be renamed SecurityPromoteDialog so the name says what it does. The test that checks for it after login needs to keep compiling and passing.

Once the dialog class is renamed in the base.dialog package, WopayJobsTest stops compiling. It still imports SecurityLevelDialog2, and the login test asserts that WopayRun.lastDialog() is an instance of that class and is showing after login with phone 18600000779 and a one-second AppRun.run. I am keeping the rename to the class and its constructor. The constructor signature stays the same, so both MainActivity variants only need their import, field type and construction call updated. The field name levelDialog2 and the method showLevelDialog2 stay as they are for now, to keep the change small. Those names could be cleaned up later.

In this test file, I only swap the import and the instanceof check. The assertion should keep checking both the type and isShowing(). That proves the promotion dialog, not SecurityLevelDialog1, is what appears after login. The following checks on the user info fields and the HEARTBEAT URL stay the same. Any other references to the old name, such as reflection or layout lookups, probably still need a project-wide search.